When a J2EEConnector starts without a transaction service, its init failure is only logged. The connector still looks deployed, with a null transaction manager, and breaks later. A connector missing its transaction or security service should fail to deploy. Plain JNDI binding failures can stay logged-only.

Today the init path wraps its work in a try that catches Exception and logs it through errorBindingConnectorFactory. The comment there says so: a failure, including a missing transaction service, is only logged, leaving tm or jsm null. Because the catch is that broad, a missing transaction or security service gets swallowed along with real binding problems. The connector then reports a successful init. The fix I want is to narrow the catch to NamingException, so only JNDI lookup and rebind failures are tolerated. Anything else, probably a ServiceException raised when the transaction manager or security service is absent, leaves init. I also need to update the comment and add the NamingException import.

I still need to check how the tm and jsm lookups raise their errors. If they also throw NamingException inside this try, they would still be swallowed. The test should register a J2EEConnector with no transaction service on a fresh MBeanServer, call init, and expect a ServiceException.